The "change user data" menu entry does nothing useful: it prepares a dialog with a title but never shows one, so a logged-in user cannot change their e-mail address. I want it to let the user edit their address, reject obviously malformed input, send the change to the server and remember the new address only if the server accepts it. Separately, the first item in the sub-choice list of one dialog is ignored when tapped and should work.

Right now changeUser creates an AlertDialog.Builder, sets the title and returns without showing anything. I'll give it an EditText prefilled with getSetting("user") and an OK button. A click handler set through the builder would close the dialog on every press, including invalid input. So I show the dialog first, then replace the positive button's listener. That way a bad address gets a dlg_error_mail toast and the dialog stays open. The check is deliberately loose: the text must be non-empty and "@" must appear after the first character. On valid input I dismiss the dialog and call mHttp.postRequest on a background thread, because the client blocks. The body is built with JSONObject.quote so quotes in the address can't break the JSON. storeSetting("user", mail) runs through runOnUiThread, and only when the request succeeds. Whether the drawer's user label refreshes afterwards still needs a look.

The other bug is in the sub-choice dialog. setSingleChoiceItems starts with -1 checked, so clicks deliver indices starting at 0, but the guard is j>0. That silently drops the first entry. Changing it to j>=0 lets index 0 reach subTypes. A test should pin down that choosing the first sub-item acts on subTypes[0], and that an invalid address keeps the dialog open without storing anything.